Across the app, view lookups carry explicit casts on every findViewById result, which is redundant noise with the current generic findViewById. Clean these up everywhere, including the contact list row holder. Also, opening the Play Store from the advertisement list crashes unless the adapter's context is an Activity.

Right now ContactListViewHolder casts each findViewById result to TextView, ImageView, ConstraintLayout or NativeExpressAdView before assigning it to its fields. findViewById is now generic and infers the type from the assignment target, so those casts add nothing. They are probably what the lint redundant-cast warnings are flagging. The same pattern runs through AdvertismentRowViewHolder, both AddingAdmobNetive overloads in GlobalMethods, and the toolbar and RecyclerView lookups in MainActivity, MapActivity and ContactViewedActivity. I'm dropping the casts in all of them so the code stays consistent. Behaviour is unchanged because the field types still decide what is returned.

One cast is a real defect, not just noise. AdvertismentRowAdapter casts its context to Activity to call startActivity, and a comment there already warns that any other context throws ClassCastException. Context has its own startActivity, so I call that and drop the unused Activity import. I'll keep the existing ActivityNotFoundException toast.

A non-Activity context may still need FLAG_ACTIVITY_NEW_TASK on the intent, so I need to check what context callers pass in. A test should confirm the rows still bind correctly and that the market intent launches without crashing.